The Visa currency form in app.visa.currency no longer fits the payment classes it builds on. The shared payment code now uses different class names, form methods and hook names, so this form is out of step with it. The screen also has blank text in places users see: the offer command has no label, and the two card-currency choices (codes 643 and 840) have empty captions. The form should work with the current payment base again and show readable labels: "Оферта" for the offer command, "Рубли" and "Доллары США" for the currencies.

Right now CurrencyForm extends Dispatcher. It reads the wallet as a Request and gets the phone number from Session. It imports AppUtils from package f. It builds its UI through form.append, form.addLabel and form.content. Its requisite hook is selectProvider, and it reaches the MIDlet through AuthScreens.midlet. The base code that sibling forms now use is different. The dispatching class is PaymentForm, which constructs CurrencyForm. The wallet type is Provider and the session singleton is Account. The container offers add, addText and item. The transfer screen in app.transfer already extends PaymentForm and overrides addRequisiteField, and it calls this.form.add, amountField, addFeeRow and AppUtils.caption. CurrencyForm has to follow the same vocabulary or it stops fitting the hierarchy.

The fix is a straight rename of the form onto that API. The logic stays as it is. addAmounts still sets the "Сумма к зачислению:" label. It still takes the wallet rate when an option is active and the payment amount otherwise, and it locks the amount field in the first case. It removes debitLabel and feeField, inserts the fee row at the amount's index, and appends the currency picker with the rouble item as the default. openList still adds the payment to the request. The request is now sent through sendAuthPay instead of execute. I am checking that this is the same request-sending path and not a different flow.

I could keep the old hook name selectProvider alongside the new one and forward between them. I would rather not. If the base class no longer declares selectProvider, an override with that name is just a stray method that never runs, and its super call would not resolve. Renaming it to addRequisiteField matches what the transfer screen overrides and what the base probably calls for each requisite. It keeps the same behaviour for account items: the caption via AppUtils.caption, a plus-number input prefilled from the item, the input stored in item.data, and the SMS notice header. Non-account items still go to the superclass.

While touching the file, I fill in the labels that are empty. The offer Command gets the text "Оферта". The rouble and USD picker items get "Рубли" and "Доллары США". Their tags, 643 and 840, stay as they are, because CurrencyCommandListener probably reads those integers. Without text the picker shows two indistinguishable blank rows, and the offer command has no visible name in the menu.

There are some edge cases to keep. For an account item whose displayText is null or empty, the phone number still has to come from the session singleton, now Account.getInstance().getPhone(). The offer handler still reacts to event 3 when the back command is offerCommand. It opens the PDF through platformRequest on AuthScreens.app, and it only calls notifyDestroyed when platformRequest returns true. ConnectionNotFoundException is still swallowed so the user stays on the form. The imports also need changing: util.AppUtils, Provider, Account and PaymentForm.

A test should pin down a few things. Opening provider 99's sibling path and this form through PaymentForm should build without errors. The currency picker should list "Рубли" first and selected, then "Доллары США", carrying tags 643 and 840. The offer command should be labelled "Оферта". An account requisite with no text should be prefilled with the stored phone. The base class should actually invoke addRequisiteField here, which I can check by seeing the SMS notice header appear. With an active wallet option, the amount field should show the rate and not be selectable.